Some local names in the message log setup are misleading. In initLogger the log4j LogConfigurator object is called `appender`, even though it is the configurator and not an appender. The deleteFile parameter carries an `m` prefix, which reads like a member field. Anyone reading the logging setup can get confused by this. The names should say what each thing is, and behaviour should not change.

Today initLogger creates a LogConfigurator and stores it in a variable called `appender`. It deletes any existing file at MESSAGE_LOG_PATH, then sets the file name, root level DEBUG, the "org.apache" level, backup size, file pattern, max file size and immediate flush, and calls configure(). The name `appender` makes the code read as if it builds a log4j Appender directly, but what it actually holds is the helper that configures the root logger. I am renaming it `configurator` so it matches its type. In deleteFile the parameter is `mPath`, and that prefix normally marks a member field. I am renaming it to `filePath`. The method still deletes only a regular file and silently ignores anything else.

While I am in that block I am also dropping the `(long)` cast on MAX_FILE_SIZE in the setMaxFileSize call. This is only valid if the constant's type converts implicitly to the setter's parameter type, so I need to confirm the declaration compiles cleanly without the cast. Other files are getting the same kind of cleanup, with misleading names and redundant casts, so this fits that effort. No test should change. The useful check is that the project builds and that the MSG logger still writes to MESSAGE_LOG_PATH with the same settings.